API-level checks for the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against the bare literal 33 in many places, including CalteriaMallFragment's bundle read. Readers have to know that 33 means Android 13. The checks should name the release so the intent is clear and consistent.

In CalteriaMallFragment, reading MallScreenData from the arguments bundle branches on Build.VERSION.SDK_INT >= 33. At that level and above it calls the class-typed getParcelable. Below it, it uses the untyped getter with an as? cast, so a wrong type yields null and the following line throws. The same bare 33 appears in the Mobius base activities, CalteriaMallActivity, UserLocationProvider, HomepageFragment, RevampedGlobalSearchFragment, LocationChooserActivity and probably other files. I want every one of them to read Build.VERSION_CODES.TIRAMISU.

This is the same integer, so behaviour does not change: the bound stays >= and both branches stay as they are. I'm not pulling the split into a shared helper. The call sites use different getters (getParcelable, getParcelableExtra, getSerializable, getSerializableExtra), and I want this change to be a pure rename of the constant. The comments that say "API 33" are still accurate and can stay. No new test is needed. The existing bundle and intent reading tests on both sides of 33 should still pass, and a grep for "SDK_INT >= 33" should find nothing left.